The forum's profile header and the other forum user views take the app-level user class from the alliance app package instead of the forum's own domain user model. Forum screens that already hold a domain user therefore need a conversion step before they can fill the header or the user lists, and two user types drift apart inside one module. The header, with its avatar, name, level, counts, follow button, description and profile entry, should be fed directly by the forum's domain user, with no change in what it shows or how it behaves.

Right now every binding entry point of this header takes a `UserInfo2` from `com.huawei.allianceapp`. That covers `bind`, `loadAvatar`, `bindDesc`, `bindFollow`, `bindCounts`, `bindCountTexts` and `bindProfile`, plus the click helpers `onFollowClick`, `bindFollowClick`, `bindDescClick`, `onDescClick`, `bindProfileClick` and `onProfileClick`. The class comment also says `bind` fills everything from one `UserInfo2`. The forum side of the code works with `com.huawei.allianceforum.common.domain.model.User`, so this view is tied to a type that does not belong to the forum layer. Callers either keep two user shapes or convert between them.

The fix is to change the parameter type throughout this layout to the forum `User` and update the class comment to match. The method bodies can stay as they are, as long as `User` exposes the same accessors this file calls: `getAvatarUrl` for Glide, `getFollowersCount` and `getFollowsCount` for the count texts, and `getId` for the follow, unfollow and description callbacks. The parts of `bind` that set name, level, IP and description probably call further getters, and I need to confirm each one exists on `User` with a compatible return type. A mismatch there is the main risk, because the compiler catches a missing getter but not a count that means something slightly different.

The code suggests two other routes. One is a small mapper that turns a `User` into a `UserInfo2` at each call site. The other is a set of overloads that accept either type. Both keep the app-level class alive inside the forum module and double the surface of a view that already has many public bind methods. Replacing the type outright keeps a single source of truth. It also matches what the sibling forum views need: the invitation answer layout, the recommended users adapter, the paged user list adapter and the other user info layout all move to `User` at the same time. In the paged list adapter, count formatting also moves to the forum's own `FormatUtils`. This header keeps using `TextFormatUtils.formatCount` with a context, and I leave that as it is.

Behaviour should not change. `loadAvatar` still uses one persona drawable as placeholder, error image and fallback, so a null avatar URL on the new model still shows the default circle. `onFollowClick` still chooses between `onUnfollow` and `onFollow` based on `followButton.isFollowing()` before it flips the button. `bindFollow` still hides the button when `mine` is true. `bindProfile` still wires the description and profile clicks only for the user's own profile and only when a description listener is present. Since the listeners are stored as fields before the bind steps run, that ordering in `bind` has to stay.

Beyond this file, every caller of `bind` and of the public helpers has to pass a `User`. Those callers are probably the forum user-center screens, and they still need a look. Any code that built a `UserInfo2` only to feed this header can drop that step. Once all the forum views move over, I should search for remaining references to `UserInfo2` in the forum module.

A test should bind a `User` with known follower and follows counts and check the formatted texts. It should check that the follow button is gone when `isMine` is true. A follow click on an unfollowed user should call `onFollow` with that user's id and leave the button in the following state, and the reverse case should call `onUnfollow`. A description or profile click should pass the id and the full description text. A user with a null avatar URL should still bind without error.